The TextureView touch tests in InputTest are unreliable under Robolectric. Each test forces the TextureView player, starts the app fragment, looks the view up and sends touches straight away. Nothing waits for the engine thread to bind the view or for the main-thread layout to finish. Robolectric's TextureView also never reports a size change, so the engine may normalise touches against a stale or zero size and the expected coordinates in the log don't show up. The tests should touch a TextureView that is bound, laid out and known to the engine at its real size, the way it would be on a device.

Right now keysDirectionAndTouchOnTheVideoReachTheEngine and touchesAreNormalisedByTheVideoSizeAndACancelEndsTheTouch both call TelriBexClient.playerForceTextureView(true), then startInAppFragment(0, bundle(9000)), then look up R.id.textureView and send MotionEvents with coordinates taken from video.getWidth() and video.getHeight(). The second test expects log lines such as "touch action 0 fingers 1 at 0.250,0.750", so the engine divides raw coordinates by the size it believes the video has. There are two gaps. First, the engine binds the view on its own thread, and nothing waits for that or drains the main looper for layout. Second, on a real device the TextureView fires onSurfaceTextureSizeChanged after each layout. Robolectric's TextureView has no surface and fires none, so the engine probably never learns the laid-out size.

I'll put the shared setup in one private helper that both tests call. It takes a logMark before starting, awaits "[handleBindView] leave" so the engine thread has finished binding, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so layout completes. After that it calls the view's own getSurfaceTextureListener().onSurfaceTextureSizeChanged with the current width and height. I go through the installed listener, not some test-only setter on the engine, because that is the path a device uses. The test then exercises the production listener, and nothing in the client needs to change for it. Passing a null SurfaceTexture is a risk: it only works if the listener ignores the texture argument in the size-change path, and I still need to check that. The helper returns the TextureView, so each test drops its own lookup.

Order matters. The listener is presumably installed during binding, so I must wait for the bind log before reading it or it may be null. Layout has to run before I read the width and height, or I'd report zeros. In each test the logMark for assertions is taken after the helper returns, so bind-time log lines can't satisfy later awaits.

The tests should still check the exact normalised values: 0.250,0.750 on a down at a quarter width and three-quarters height, and 1.000,0.000 on a cancel at the full width and zero height. The key and direction test keeps its existing expectations and just gains the reliable setup.